Several view-binding classes, including the one for the learning-data chart point info pop view, refer to resources through imports like `R$id` and `R$layout` from their module's resource package. That form is unclear and probably does not resolve against the resource class, so these bindings are a build risk. They should use the module's standard resource references so they compile and keep finding their layout and child views.

Right now this binding imports `R$id` and `R$layout` from `com.vallenix.android.ti`. `inflate` inflates `R$layout.ti_user_learn_data_chart_point_info_pop_view` without attaching, then adds the root to the parent only when `attachToParent` is true. The bind path casts the root to `ShadowConstraintLayout` and looks up `chart_time` and `date` through `ViewFinder2.findChildViewById`, breaking out to `missingId` when one is null. The resource lookups are the only suspect part. I will import the package's `R` and write `R.id.chart_time`, `R.id.date` and `R.layout...`. I won't add a separate import for each nested class, because plain `R` is the form the rest of the code probably expects. The resource names, the cast and the null checks stay exactly as they are.

The same pattern appears in bindings in other modules, including setting, app.ui, ke, im, videoplayer, business.ke and business.pay, and each needs its own package's `R`. I still need to search the whole project for any remaining `R$` references. A build is the main check. A test should also confirm that `inflate` returns a binding with non-null `chartTime` and `date`, and that the view is attached only when `attachToParent` is true.